The transaction list that groups records by calendar month no longer matches the record model: each record now carries its data in a ticket with a date, a signed amount and an optional account. The month grouping should split on the ticket's date and sum the signed amounts for each month. The month-total footer should show the account's currency symbol, or nothing when a record has no account. This keeps month headers and totals correct, and the screen must not fail on records without an account.

Today MonthRangeCombiner casts the incoming element to CashNode and then to ArticleAdapter. It reads the month boundary from detail.date on the previous and current records, adds item.amount to presenter.total, and appends item.currency.code to the formatted month total in the SummaryRow. The records now expose their data through ticket, so those paths point at the old shape. The same reshaping is going on in StatementRowsCombiner, which moves to product fields.

I'll cast the element straight to ArticleAdapter and drop the CashNode import, since the double cast through CashNode serves nothing once the element is an ArticleAdapter. Both calendars take ticket.date. The running total adds ticket.signedAmount, which already carries the direction of the movement, so the month sum stays a plain addition. For the footer suffix I'll use ticket.account.symbol. The account can be absent, so I guard it and append an empty string instead of dereferencing null. The rest of the flow stays as it is: both calendars are overwritten on every call, a month change emits a header and a summary row, the total resets, and the c_2 pair is built from the node.

A test should feed records across two months and check three things. A header and a SummaryRow appear at the boundary. The total equals the sum of the earlier month's signed amounts. The suffix is the account symbol. A second test should cover a record with no account and check that the footer shows the amount with no suffix and no crash.